The BLE connect web action (the one that connects a device of a given type) no longer lines up with the helpers it depends on. It still calls the device manager, the device-type lookup, the IPC forwarder to the main process, the activity-callback registry and the point-type helper under names that the disconnect action, the notify action and the main-process command handler no longer use. It needs to work against those same entry points again, so that all the BLE actions share one set of APIs. Its behaviour must stay the same: the unsupported-type error, forwarding from the live process, and the direct-connect fallback.

ConnectAction reads the type from the request and maps it to a DeviceType with fromType. If the result is UNKNOWN, it answers with "不支持的设备类型：$type". In the IPC branch it serialises the ConnectInfo and hands it to RBleCmdToMain.handleXbrAction with code 1. When that returns null, it falls back to a direct scan through MultiDeviceConnectionManager.getDeviceConnections(), after binding the activity via ActivityCallbackLifecycleManager.bindActivity. The non-IPC branch does the same scan directly. The sibling actions and RBleCmdToMain now go through MultiDeviceConnectionManager.getInstance(), DeviceType.fromTypeCode and RBleCmdToMain.sendCommandToMain. RBleCmdToMain also imports getPointType as util.ConfigKt.getPointType. That leaves this file as the odd one out.

I am renaming each call site to match those shared entry points rather than adding aliases under the old names. Aliases would keep two spellings of the same operation alive. The manager's static getInstance simply delegates to Companion.getInstance(), so it gives the same singleton. For the activity registry I use ActivityCallbackLifecycleManager.INSTANCE.registerDeviceType(activity, deviceType) in both branches. I still need to confirm that it takes the same arguments and registers the same way bindActivity did. The ConfigKt import form is unclear to me, but it is the one RBleCmdToMain already uses, so I follow it.

The control flow stays as it is. The UNKNOWN check still returns early. The IPC result is still compared to null before the fallback. Both scan paths still pass the same deviceType, info and callback. One thing needs a check: fromTypeCode must map the same numeric codes that fromType did, and unmapped codes must still come back as UNKNOWN. Otherwise a previously rejected type could start a scan, or a valid one could be rejected. I also need to check that sendCommandToMain still signals failure with null, because the fallback depends on that.

A test should show three things. An unsupported type still gets the error response. A null from sendCommandToMain in the live process leads to registerDeviceType followed by startScan on the singleton. The direct path calls startScan with the resolved DeviceType and reports success as code 0.